Writing a crash's JSON to its own file (crash id 7 gives 7.txt) is wired to file-step and holder types that the rest of the file handling no longer uses. The write should run on the shared file-step abstraction, so the crash report still lands in the right file.

Today WriteConsentTask wraps a FileOperation in a PayloadHolder from wrappers. It casts the payload to storage.DirectoryTask and composes it with a ComposedOperation of the IdFileFactory and the crash JSON, then applies the whole thing to welvoVioDir. ComposedOperation now implements analytics.files.FileAction and takes a FileAction as its first step. When its second part is a JSONObject, it writes that JSON to the file the first step picked. So the DirectoryTask casts no longer fit, and the holder has to be the one in app.kotlin.checks, which now has a one-argument constructor.

The least disruptive fix is to keep the composition as it is and change the casts to FileAction and the holder import. IdFileFactory probably works as a first step through FileResolver, which now extends FileSelector. That still needs a look. If it does, the picked file goes to the JSON write, and nothing is written when no file is picked. A test should check that crash id 7 produces 7.txt under the directory, and that JsonParser with kind 26 reads back the same JSON.